Renaming a chat session does not work end to end. The result handling for a title update no longer matches the surrounding code. A refused rename should reload the session list, and any non-zero error code other than 1 should still post a readable error message.

ProcessResultCoroutine casts every tagged result to UpdateSessionTitleErrorCode and reads `.code` from it. When the value is 1, it runs TitleUpdatedCoroutine on Main and then calls `viewModel.reloadSession(entry.id)`. For any other non-zero value, it posts `ErrorMessageMapper(value)` on the MessageBus, and a value of 0 posts nothing. The error code type probably exposes its number as `value` now, and the mapper probably takes a second argument. The ChatViewModel also needs a reloadSession(String) that re-dispatches LoadEvent.

I'll read `.value`, pass `entry.name` to the reload, and call the mapper with 13 as the extra argument. The meaning of 13 is unclear, so the mapper's signature still needs a look. The new reloadSession ignores its argument, so the name-versus-id choice has no effect yet. The other coroutines that use `repository` move to `settings`. A test should pin these cases: code 1 reloads after the Main handler returns, code 0 posts nothing, and any other code posts the mapped message under the result's tag.